The creation entry points for SimulationDialogFragment and AdviceDialogFragment are moving to a different place on each fragment. The advice screen still calls the old entry points, so it will stop compiling. It needs to open both dialogs through the new entry points, with unchanged behaviour.

Right now AdviceActivity builds its dialogs by calling newInstance straight on each fragment class. showLocationPicker passes location?.weight and location?.height, falling back to 0f for each. showAdviceList passes models and modelsAll. The fragments now expose their factory functions through nested holders, factory3 on SimulationDialogFragment and factory2 on AdviceDialogFragment. The numbering in those names is unclear to me, but it is what the fragments provide. I could leave forwarding newInstance functions on each companion so callers don't change. That would keep two ways to build the same dialog, so I'll update the callers instead.

The arguments, the 0f fallbacks and the showDialogFragment call all stay as they are. Only the qualifier in front of newInstance changes. Other callers of these fragments probably need the same update, and I still need to search the project for them. A test should check that both dialogs still open and receive the same weight, height and model lists as before.